The transition lambda classes in the GraphContractKt navigation graphs implement an unclear interface, uvm, and check their scope argument through an equally unclear helper, uwz.o. They should be plain Kotlin one-argument functions and use the standard Kotlin null-parameter check, so they read and interoperate as ordinary Kotlin lambdas.

Right now this singleton implements uvm<bls<hhv>, bme>. Its invoke first passes the animatedContentTransitionScope with an empty message to uwz.o, which is probably a null check. It then fetches the target method from MethodLookup under key -554102380 and invokes it. The names uvm and uwz are unclear and say nothing to a reader, and any caller that expects a standard Function1 cannot take this class without knowing that uvm matches it. I want the class to declare kotlin.jvm.functions.Function1 with the same type arguments and to call Intrinsics.checkNotNullParameter in place of uwz.o. The signature of invoke, the lookup key and the lookup-and-invoke body stay as they are.

This is not a one-off fix. The sibling classes in incomeReceivedFlow, landingDynamicFlow and singleOfferFlow have the same shape, with bme or bmg results, so I convert them all together. Otherwise some lambdas would be uvm and others Function1. If the two interfaces differ, I still need to check the code that receives these INSTANCEs, since it probably expects uvm now. A test should confirm that a null scope still throws before the lookup runs, and that a non-null scope still returns the result from key -554102380.